Clicking in select mode misbehaves in two ways. When a type-2 node is clicked and a below-node edge is also hit, the node still ends up selected even though the edge is meant to win. The edge hit tolerance is also wrong whenever the diagram is zoomed. Selection should reflect the actual winner, and edge picking should feel the same at every zoom level.

In select, I compute edgeSlop as EDGE_RANGE squared divided by the transform scale once. Since the slop is a squared distance, probably compared against squared distances in diagram space, converting the screen-space range needs division by scale squared. With a single division the tolerance grows or shrinks wrongly as the user zooms. So I divide by scale times scale.

The second problem is ordering. The call to ev.selection().select(n, mode) happens right after the node search, before the below-node edge lookup. When n is a type-2 node and a Z_BELOW edge is then found, that edge is supposed to win, yet the node has already been selected. I move the selection call after both edge searches and pass null whenever e is non-null, so an edge hit never leaves a node selected. The later code that clears n on an edge hit keeps working as is. Tests should cover a type-2 node over a below edge (node not selected), a plain node hit (selected), an empty click, and the tolerance at scales 1 and 2.